Dish rows on the menu need working favourite and share buttons. Tapping favourite, share, or the empty part of the row should reach the screen together with the dish. A quick double tap must act only once, so a dish isn't toggled twice or shared twice. Sharing should send the dish's post body as the message. A dish with no share button has nothing to share.

The menu cart helper today only holds row and cart-item utilities such as the picks comparison. The new dish-row base holder (MenuCartActionHandler) needs two small shared pieces. One wires a view to a callback with double taps dropped. The other builds what gets shared for a dish. I'm adding both as @JvmStatic companion functions so Java callers can use them the same way as the existing helpers. setDebouncedClickListener takes a nullable view, because a row layout may lack the bookmark or share container. It wraps a ClickCallback in a DebouncedOnClickListener, which ignores a tap within 500 ms of the last one it passed on. getShareData returns null when the dish has no share button. Otherwise it returns ShareData whose text is the post body, which may itself be null.

MenuItemData needs the like and share button data and the post body, and ClickCallback needs to exist. A Robolectric test should bind a dish, then tap favourite, share and the row itself. It should check the listener gets each tap with the dish id and the post body. It should also check the share progress shows on the share tap and the icon returns after the empty-area tap.